The language switch is checked against bare numbers, such as 2 for French, across the camera manager, the media list and the help screens. Readers have to rely on comments to know which language each number means. We want these checks to say which language they mean, so the selection logic is readable and consistent across screens.

In bellaRex_Manager, three places pick the French Polaroid strings when switchLanguage == 2. These are the photo success and fail messages and two "wrong wifi" messages on the connect and startVideo paths. The only thing tying 2 to French is a comment. The media list does the same with 2, and the info screen with 0, 1 and 2. I'll compare against named language values on preferenceServer (ENGLISH, CHINESE, FRENCH), because that class already owns the language preference through getLanguageSwitch. Putting the names there keeps the meaning next to the stored value, which is better than each class declaring its own local constant.

Behaviour must not change. FRENCH has to equal 2, CHINESE 1 and ENGLISH 0, exactly what the stored preference already uses. I still need to check how switchLanguage is filled in this class. A test should confirm that the value for French still selects the _fre_polaroid strings and that any other value falls back to the default strings.